The device screens (pairing, home, settings and the share sheet) cannot recompose on their own. When their local state changes, such as the typed code, an error, the busy flag or the loaded list of computers, nothing re-runs the screen by itself, so updates depend on a parent recomposing. Each screen should be able to redraw itself when its own state changes, with the same arguments it was first called with. Callbacks handed back in on such a re-run must not get wrapped again, so that a callback still fires exactly once.

Today each of the four screen functions, settingsNavigation, deviceDialog, settingsDialog and settingsPage, opens its body with startReplaceGroup and closes it with end(false). A replace group gives the runtime a place to put the content, but it leaves no restart scope behind. When something read inside the screen changes, such as code, error or busy on the pairing screen or targets on the home screen, the runtime has nothing scoped to that function that it can re-invoke. The update only shows up if some caller higher up happens to recompose. That explains why these screens feel stale.

The fix is to make each body a restart group. I open it with startRestartGroup, keeping the same keys each function already uses, and close it with endRestartGroup(). The scope that comes back can be null, so I call updateScope on it only when it exists. I hand it a lambda object that calls the screen again with its original arguments and the changed mask. The classes I pass are ConfirmDialogContent for pairing, ScaffoldContent for home and settings, and SettingsContentLambda for the share sheet. Their names do not clearly match the screens, so I need to check that each one really calls back into the right function with its arguments in the right order. ScaffoldContent takes a trailing selector, 1 for deviceDialog and 0 for settingsDialog, and I must confirm which value maps to which screen. Otherwise a home-screen recomposition could draw the settings screen. An alternative would be to keep replace groups and force the parent to recompose, but that redraws much more than needed and still leaves these functions unable to restart on their own.

Re-invocation brings a subtle problem with callbacks. settingsNavigation currently wraps onPaired in a new Callback every time it runs. The restart lambda passes `done`, which is already a Callback, so each restart would nest one more wrapper. So I add a small helper that returns the target unchanged if it is already a Callback and only wraps it otherwise. The other screens now need their callbacks in Callback form to pass to the restart lambda, so they use the same helper. Callback.invoke casts its target to Function0 and calls it. With the helper, a chain of wrappers never builds up, and invoking a callback still reaches the original exactly once.

The restart lambda has to capture values that are stable across runs. On the pairing screen that means the cast pendingState and the wrapped done, not fresh objects. On the other screens it means callback(...) of the incoming parameters. settingsDialog still passes the raw onBack to iconButton while its restart scope stores callback(onBack). I should check that iconButton accepts either form, because on a restart it will receive the wrapper.

The same pattern probably needs to reach the smaller pieces these screens use, such as ComputerRow, the card and the badge, so that a row can restart without dragging the whole screen along. Those pieces change alongside this one. The signatures of the screen functions stay the same, so callers do not need to change. The "restart name" entry points next to each screen should still be checked to make sure they forward correctly.

A test should drive the pairing screen, change busy or error, and confirm that the screen recomposes without its parent doing so. It should then trigger the restart scope several times and invoke done, checking that onPaired fires exactly once and that the callback is not a nested wrapper. It should also check that restarting the home and settings screens each redraws its own screen and not the other.